The binding classes check the variable id in setVariable against ModeConstants.FOUR rather than the data-binding id for the viewModel variable. That ties each binding to an unrelated constant that only happens to match. Setting viewModel should be recognised by the id the data-binding machinery actually assigns, consistently across all binding classes.

In OrderManagerBindingImpl, setVariable compares the incoming variableId to ModeConstants.FOUR and, on a match, casts the value to OrderManagerViewModel and calls setViewModel. A comment in the class says this id is accepted but has no effect. The constant's name says nothing about view models. It probably works only because its value happens to equal the generated id. If the BR ids are renumbered, for example after a layout variable is added, the check silently stops matching, and callers that pass BR.viewModel would get false back. The right comparison is against BR.viewModel, so I swap the ModeConstants import for BR. Redefining ModeConstants.FOUR would only hide the coupling.

The same pattern appears in the other binding classes, including CountdownContentBindingImpl, MineBindingImpl, OrderDetailBinding and ShipmentActiveBinding. All of them need the same swap. Comments that name ModeConstants.FOUR or VIEW_MODEL should say viewModel instead. Whether any other code still uses ModeConstants still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.